When the device has no network, the gift web page refuses to open any address and only shows the network error tip. That is also true for pages bundled with the app, such as files under android_asset. Those pages need no network, so they should still load offline with the usual parameters.

In the test, with the network cut, the gift activity shows network_error_tip and a gl:// link starts nothing. The activity probably checks connectivity before every load, whatever the URL's scheme. So a file:///android_asset page is blocked even though it is read from the device. I mean to skip the offline block only for local file: addresses. Dropping the connectivity check entirely would lose the tip for remote pages, which the existing assertions still expect.

One edge case matters: the usual query parameters still need to be appended to a local URL, so the loaded address should be the file path plus PARAMS. The test should build an SGiftActivity, probably with the network still off from the earlier part, passing "file:///android_asset/gift.html" as the url extra. It should then assert that the WebView's last loaded URL starts with that path followed by PARAMS.